RippleClickHandler is still wired to the old in-app ripple classes and config: the app-local drawables, the Styleables constants and RippleConfig. The app is moving to the com.rey.material library's ripple drawables and resources, and the handler has to work against that library instead. It must keep its current behaviour: wrap a view's background in a ripple from the RippleView attributes without nesting ripples, cancel ripples recursively, and delay the forwarded click until the ripple animation finishes. That way the old ripple code can go without changing how clicks feel.

Today the handler reaches into the internals of the app-local RippleDrawable. It resets ripples with setState(0) on both RippleDrawable and RippleBackground. It builds ripples by assigning rippleBuilder.baseDrawable directly. To compute the click delay it switches on rippleDrawable.state and rippleDrawable.mode and combines pressDuration, releaseDuration and timeStarted with SystemClock.uptimeMillis(). It also reads attributes through Styleables.RippleView and loads RippleConfig.value into a local that is never used.

The need is to move these call sites onto the com.rey.material drawables. That library keeps its state private and offers methods instead. Resetting becomes cancel() on RippleDrawable and on ToolbarRippleDrawable, which takes the place of RippleBackground. The builder is set up through backgroundDrawable(...), and the existing base comes from getBackgroundDrawable(). The style array comes from R.styleable.RippleView. The builder constructors also change shape: the resource-id form loses its null attrs argument, and the attrs form takes an extra trailing 0 for the style resource.

The main design choice is the click delay. I could keep the switch and mirror the old mode 3 and mode 4 arithmetic against fields in the new drawable. That would tie this class to another class's private timing again and copy logic the library already owns. Instead I call rippleDrawable.getClickDelayTime() and let the drawable report how long is left. The old rule that anything other than those two states and modes gives -1 (click forwarded immediately) probably now lives in that method. I still need to check that it returns -1, or some other "don't delay" value, under the same conditions, because the caller treats postDelay specially. The ToolbarRippleDrawable branch keeps postDelay = -1, just as RippleBackground did.

Edge cases. Applying the ripple twice must not nest drawables. Unwrapping through getBackgroundDrawable() keeps that guarantee, as long as the getter returns the inner base and not the ripple itself. The attribute precedence stays the same: a non-zero resource id at index 1 wins over the boolean at index 0. That only holds if R.styleable.RippleView in the library keeps those two attributes in that index order, which I need to confirm. A null background still falls through to backgroundDrawable(null). The recursive cancel over ViewGroup children stays the same.

Other things have to change too. The app-local drawable, config and styleable classes become dead once nothing refers to them. Any layouts that use RippleView attributes have to resolve against the library's attr names. The unused RippleConfig read simply goes away.

A test should cover several cases. A view whose background is already a ripple ends up with exactly one ripple layer wrapping the original base. The resource-id attribute takes precedence over the boolean. The forwarded click is delayed by what getClickDelayTime() reports and fires at once when it reports -1. The ToolbarRippleDrawable case forwards the click immediately. Cancelling a ViewGroup cancels its children's ripples.